The funds-related screens in the mine module build their dependency component through a generated class that is going away in favour of a hand-maintained component implementation. Every caller needs to obtain the funds component from the new class, with the same builder calls, so injection keeps working.

Right now PasswordFragment.inject() builds its graph with DaggerFundsComponent.builder(), then passes the appComponent from CoreApp, a UiModule, a DialogModule and whatever else the chain supplies before injecting. The import pulls DaggerFundsComponent from the funds.di.component package. Once that class is no longer the entry point, this fragment and every other user stops compiling. The replacement is FundsComponentImpl in the same package. It exposes the same builder surface, so the least risky move is to swap only the class name in the import and at the call. The module arguments and the inject target stay exactly as they are.

The same swap has to happen in every other funds consumer. That includes BankBindActivity, AccountDetailFragment, BankBindListActivity, CompanyAccountFragment, WalletIncomeRefundDialog and the GasPlatInvoice activities. A search for any remaining DaggerFundsComponent reference is still needed. A test should confirm that the fragment's injected members are non-null after inject().